The file search task still goes through the old workspace explorer and session accessors and the old item, bookmark and path-builder method names. The other navigation workers (enter, leave, back-to, goto, tree expand) now work through the first book's navigation and tab. Search should do the same: open its results in the same explorer, clear that explorer when navigation fails or the search ends without a result, and select the bookmarked item in the same tree the rest of the app uses. That keeps it compiling against the current API and consistent with every other worker.

Today the search task has two jobs that touch navigation. When it is not reusable, it resolves the bookmark against the search root with `book.findItem(root)` and records `bookFound`. It then looks up the explorer tree nodes showing the bookmark file through `workspace.explorer.getTree().findNodes(book.getUrl(), ...)`. If any nodes come back, it stores `getUrl()` and `getAltUrl()` as `firstUrl`/`secondUrl` and sets the selection on each node. For the search itself, it wraps the results in a `SearchFolder` and takes the session from `workspace.explorer.getSession()`. It calls `setSearchRoot`, then `navigate(session, workspace.explorer)`, and sets `resultOk` to TRUE only when that succeeds. Otherwise it calls `restoreRoot()`. `onFinished` does the same restore, with notice 2131297076, whenever there is no exception and `resultOk` is not TRUE.

The need comes from the other workers. Leave, BackTo, Enter and TreeExpand all now get their `HistoryNavigator` from `firstBook.navigation.getOrCreateExplorer()`. Leave, BackTo and Enter call `tryNavigate(path, firstBook.navigation)` and fall back to `firstBook.navigation.clearExplorer()`. GotoWorker reads bookmarks through `firstBook.tab` and uses `getUriString`/`getLocationString` on items. TreeExpandTask is also leaving `workspace.explorer`, so that accessor is probably on its way out. The search task has to follow. Otherwise it either stops compiling or drives a different explorer than the one every other worker updates.

I could keep a small adapter that maps `workspace.explorer` onto the new navigation. The sibling workers show the intended shape, though, and a second access path would keep two notions of "the explorer" alive. So I map each call directly. The session becomes `firstBook.navigation.getOrCreateExplorer()`. Setting the search root becomes `navigateToModel(searchFolder)`, navigating becomes `tryNavigate(session, firstBook.navigation)`, and restoring the root becomes `clearExplorer()`, in both the failure branch and `onFinished`. The node lookup goes through `firstBook.navigation.getFileExplorer().findNodes(book.getUriString(), ...)`. The bookmark resolves with `book.createLink(root)`. `firstUrl` and `secondUrl` come from `getUriString()` and `getLocationString()`, which matches how GotoWorker pairs a URI-style name with a location path.

The listener side changes as well. `onEnter` and `onExit` keep pushing and popping only for non-null folders, so the path stays balanced. The calls become `appendSegment(folder.getPathSegment())` and `removeLastSegment()`. The progress `file_path` appends `file.getPathSegment()` instead of `getName()`. The `String.valueOf(openingText)` prefix still yields a literal "null" when there is no opening text.

For edge cases, the whole lookup still only runs when `!isReusable()`, and a stop between search and lookup still counts as not found. The per-node loop calls methods on `bookUrl`, so I need to confirm that the enclosing check still keeps that block from running when `createLink` returns null. The extras stay null unless at least one node shows the bookmark file, and `resultOk` still only ever holds Boolean constants, so the identity comparison in `onFinished` holds. I also have to check that `getPathSegment` carries the same separator behaviour the old `getName` plus builder did, or the progress text will change.

A test should pin down four things. A successful search navigates the first book's explorer and leaves `resultOk` TRUE. When `navigateToModel` returns false, the explorer is cleared and the notice appears from `onFinished`. A found bookmark selects the item on every matching node and exposes the URI and location strings. Nested enter/exit events produce correct `file_path` progress strings and leave the path builder empty afterwards.